Several fragment and dialog factories across the app carry numbered names such as newInstance2, newInstance4, newInstance5, newInstance6 and newInstance7. The numbers mean nothing, and in some places a numbered alias sits beside a plain newInstance that does the same work. Callers reading the payment-option bottom sheet code, the passenger and traveller pickers, or the flight tab adapters cannot tell which factory is the right one. Every screen should build these fragments through a single factory named newInstance. The arguments and behaviour stay as they are, so the code reads consistently and stays free of duplicate entry points.

In this adapter, the code that opens the payment option sheet exists in two places. One copy runs for the clicked position pos and the other for currentPos. Each copy branches on TravelHelper.getActivityServiceName(context): "hotels", "flights", "insurance", or anything else. Every branch creates a PaymentOptionSheetFragment, then calls newInstance7 on it with the item list, the position, lastClickedPosition, the payment method type and selectedItemPosition. It then sets the card-selection callback by casting context to the matching activity and shows the sheet. The factory has no real reason to be called newInstance7, and the numbering only makes people ask whether other variants exist.

I'm renaming the factory on PaymentOptionSheetFragment to newInstance and updating every caller. That covers the eight call sites here and the two in ChoosePaymentTypeAdapterV4. The fragment's class comment and the comment in onCreateView both name the factory, because the argument keys it writes must match what onCreateView reads back. Those comments need the new name so they don't point at a method that no longer exists. The other numbered factories get the same treatment: RoundTripChangeSearchFragment's newInstance4, RoundTripFlightFragment's newInstance2, ReturnFlightDetailSheet's newInstance6, and PassengerPickerSheet's newInstance5. TravellerCountDialog already has a newInstance plus a newInstance5 that only delegates to it, so I'm deleting the alias and moving its callers to newInstance. The last files still need a look to be sure no numbered call remains.

One option is to keep the numbered methods as deprecated forwarders. These are internal factories and the compiler finds every caller, so a forwarder would only keep the confusion alive. I'm also leaving the shape of the PaymentOptionSheetFragment factory alone. It is an instance method that builds and returns a fresh fragment, so each branch constructs one fragment only to call the factory on it. Making the method static and removing that extra construction would be a bigger, separate cleanup. This change should be a pure rename with identical arguments and keys.

The risk to watch is a name collision when a class already declares or inherits a newInstance with a compatible signature. TravellerCountDialog extends PassengerPickerSheet and declares its own static newInstance(int[]). Once PassengerPickerSheet's newInstance5 becomes newInstance(int[]), the subclass method hides the parent one, since static methods aren't overridden. Inside TravellerCountDialog the call has to stay qualified as PassengerPickerSheet.newInstance(travellerCounts). Without the qualifier it resolves to the dialog's own method and recurses until the stack overflows. Callers that use TravellerCountDialog.newInstance still get a TravellerCountDialog, which is what HotelSearchActivity, HotelSearchDialogFragment and DomesticInsuranceFragment expect. For the other renamed classes I need to check that no overload with the same parameters already exists.

The behaviour around these calls stays exactly the same. The context casts in each branch are untouched. The hotel branch still requires context to be HotelPaymentActivityV2, and the fallback branch still requires WalletTopUpActivity. The bundle keys such as "subCategory", "curPosition" and "mType" are untouched too. onCreateView depends on them, since a missing "mType" would leave paymentMode null and the later equalsIgnoreCase calls would throw.

Compiling the project is the main check, because any missed caller fails to build. A test should confirm that the PaymentOptionSheetFragment factory still writes the same arguments: the item list under "subCategory", the position under "curPosition", and the payment mode under "mType". It should also confirm that TravellerCountDialog.newInstance returns a TravellerCountDialog carrying the counts array PassengerPickerSheet stores, which rules out the self-recursion case.